Video rows in lists need to play inline, and each row view has to report analytics with the app's shared base data. Row views currently receive no dependencies from the component factory, so they cannot tag their playback events. Give row views the same analytics data that other injected classes get.

ComponentFactory already injects activities, services and widget providers by hand. Each inject method calls attach on a context and then calls a static MembersInjector helper. Until now there is no entry point for a view. VideoPlayerRowView is a view inflated in a list, so it cannot be wired from an activity. I add an inject(VideoPlayerRowView) overload. It attaches using view.getContext() and then sets the view's analyticsData through a small VideoPlayerRowView_MembersInjector. That follows the pattern the other classes use, instead of having the view look up the factory's internals itself.

The view gets appBaseData(), the same source the factory uses elsewhere. The view probably calls inject from its constructor or from onFinishInflate. That call has to happen before any playback or bus event (stop, error, visibility change) triggers analytics. A test should check that, after inject, analyticsData on the view is the factory's appBaseData() instance and is not null.